The picture-picker helper calls in our audit and expense screens use opaque one-letter names, so nobody can tell at a glance what the default selection mode is or what the preview type code means. Give them self-explanatory names everywhere, with no change in behaviour.

Today each activity sets its selection mode field from PictureMimeType.b(). Its preview click handler switches on PictureMimeType.h(media.a()): codes 1, 2 and 3 open different previews and any other code does nothing. The logic is fine. The problem is that b and h say nothing, so the default mode and the meaning of the returned code are guesswork. Wrapping them or adding more comments would leave the unclear names at every call site. I'd rather rename them on PictureMimeType to ofImage() and pictureToVideo() and update each caller.

The rename touches DanJuAuditDetail, GoodAuditDetail, ExpenseInputListMatDetail, ChaseBaoAddOrEdit, SingleBaoIWantAudit, WriteInDetail (both its grid and its dialog), BorrowFormDetail, ChaseBaoPhotoUpload, IADoAuditActivity, ExpenseInputListC and other callers. The comments that name b() and h still need a look. Tests should pin down that the default mode and the 1/2/3 code mapping for image, video and audio paths are unchanged, and that everything compiles with no old call left.